The namazsure screen has two recitation buttons. Nothing checks that each one plays its own track, or that a second tap on the same button pauses it. Switching between the two recitations needs the same cover, so that one button does not keep replaying the other's audio or fail to stop. The hatim screen has a related gap: its meaning and section texts can show a literal backslash-n instead of a real line break, and no test catches it. I want both behaviours covered so that a regression in either is caught.

Right now ButtonScreensTest only checks the namazsure screen for the offline case and for dialogs. It never checks which audio the buttons load. The RAHMAN constant is the only track URL the test knows. The second recitation's URL is probably the same Firebase address with "rahman" swapped for "humeze", so I can derive it from RAHMAN rather than spelling out another long URL. I still need to confirm that the app builds its URL that way.

I want a test that drives the real flow through Robolectric's ShadowMediaPlayer. The test class has no player handle, so I'll add a `player` field and fill it from `ShadowMediaPlayer.setCreateListener`. That is the same pattern the sura tests use. Inside the listener I'll set EMULATE invalid-state behaviour, so a wrong call order puts the player into its error state as a real device would, instead of being silently ignored. I also need a media info provider with a nonzero duration so preparation succeeds, and the AsyncTask executor forced to run synchronously so loading finishes inside the click.

The sequence should cover the edge cases that matter:
- Tap Button30d and expect the rahman source.
- Switch to Button29d and expect humeze playing, so switching really replaces the source.
- Tap Button29d again and expect it to pause.
- Go back to Button30d and expect rahman to load and play, not the stale humeze track.

Comparing with `DataSource.toDataSource` keeps the check exact.

For hatim, the existing test already checks that the texts change after meal1 and the htm buttons. I'll add a check that hatim_tv1 and each hatim_tv2 text contain no two-character backslash-n sequence. That pins down that escaped newlines get turned into real line breaks. The app side probably needs a fix where these strings are loaded, and I still need to look at that.